Several toast messages in this activity pass a bare `1` as the duration argument to `Toast.makeText`. Affected messages include the network-error notices, the age-range warning, and the upload success and failure messages. A reader cannot tell from the number what duration is meant, and lint tools flag it. The goal is for each of these toasts to state the long display duration explicitly, in line with the wider cleanup of magic numbers in the project. What users see must stay exactly the same: the same messages, shown for the same length of time.

Every toast in this activity's click handling and upload callbacks except one is built with `Toast.makeText(MyActivity.this, message, 1)`. That covers the "网络异常" checks when `state` equals "0", the age check that rejects `mAge` above 100 or below 1, and the `uploadSuccess` / `uploadFailed` callbacks. The `1` works because the framework's long duration constant has that value. Nothing in the call says so, though, and `makeText` expects one of the named duration constants. Lint warns about this, and a reader has to remember the mapping.

The fix is to pass `Toast.LENGTH_LONG` in each of these places. I could have defined a local constant or a small helper for showing toasts. A helper would hide the duration choice behind another name, and the framework constant is already the clearest name available. Since `LENGTH_LONG` is 1, the long duration is kept as is; switching to `LENGTH_SHORT` would change what users see. This matches the related work elsewhere in the project. There, a bare `128` passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`, and a hard-coded request URL is built from `APP_URL`. The theme is naming values that are currently unexplained literals.

One toast in the upload branch, the "请选择相片" prompt, passes `12` as its duration. That is not a value `makeText` documents, so it is not a like-for-like replacement with either constant. It stays outside this cleanup and needs its own look to decide which duration is meant. Also, the age check still calls `Double.parseDouble` on the text field without guarding against bad input. That is unrelated, so I leave it alone here.

Nothing else in this class needs to change, because the message strings and the surrounding conditions stay the same. There is not much to test beyond confirming that behaviour is unchanged. Each of these paths should still show the same text, for the long duration. A lint run should no longer report a wrong constant for these `makeText` calls.